In the My Orders list, an order whose created date cannot be parsed (including a missing date) shows another order's date, because the row is recycled and the date text is never replaced. Such rows should show a blank date instead of misleading information.

In onBindViewHolder the adapter parses the order's created date inside a try block and sets tv_orderadte only when parsing succeeds. The "" + prefix turns a null date into the string "null", so a missing date fails as a ParseException, not a NullPointerException. The catch block only prints the stack trace. Because RecyclerView reuses holders, the TextView still holds whatever date it showed for an earlier order. That stale date then appears against the wrong order.

The fix is to empty the view in the catch branch. Then every bind writes the date view, whether parsing succeeds or fails. I could instead clear the text before the try. Setting it in the catch keeps the success path as it is and keeps the fallback next to the failure. I also update the comment above the try so it describes the new behaviour. A test should bind a row with a valid date and then rebind the same holder with an unparseable or null date, and check that the date text is empty.